How team stat leaderboards rank tied teams is not covered by any test. Teams with equal values should share a position, and the next distinct value should skip ahead. I want a test that guarantees this standard sports ranking so it cannot quietly regress to plain row numbering.

Only this test file changes, so I am not touching `TeamDetailMapper.positionOf`. I am pinning down how it ranks a stat inside a list of `TeamStatResponse` rows. I assume it already gives the wanted result for ties, and this test documents and locks that in. If it fails, the mapper needs a look. The risk is that someone later swaps the ranking for list index plus one. That would give 1, 2, 3, 4, 5 and misstate tied teams on the detail screen.

The test builds five stats in descending order, with a three-way tie in the middle. It uses distinct ids and team names so that only the value can make two rows rank alike. The expected result is 1, 2, 2, 2, 5. That covers a leader, a tie group that shares a rank, and the gap after the group. I keep the input already sorted because I don't know whether `positionOf` sorts on its own. Unsorted input would be a separate case to check. I add the import for `TeamStatResponse`, and the other tests stay as they are.